The adapters and custom widgets look up layouts and view IDs through an in-house `AppResources` holder (`LayoutIds`, `ViewIds`) rather than the generated `R` class. They should reference resources the standard Android way, so lookups are checked at compile time and consistent across the codebase.

Right now `DrawerMenuAdapter.getView` inflates its row with `AppResources.LayoutIds.fragment_drawer_menu_item` and a null root, then wraps the view in a `MenuHolder`. The same indirection shows up in the other adapters and widgets, for both layouts and `findViewById` calls. I'm not sure how `AppResources` resolves these values, and that needs a look. Either way it's a second, parallel naming layer for resources that `R` already exposes. I'll switch each use to `R.layout.*` or `R.id.*` under the same resource names and change the import to `com.bellevia.talentexchange.R`.

Nothing else in these call sites changes. The null root here, the attach flags, and the holder logic all stay as they are. That means this adapter's row keeps ignoring parent layout params, same as before. Other files need the same swap, and I should check whether anything still uses `AppResources` before deciding whether to remove it. A smoke test should confirm each row and widget inflates and finds its views without a null lookup.